While the game plays an event record (a dialog, a list or a shop), every key press is thrown away. Only walking takes keys. So a dialog can never be paged or closed, a list's cursor never moves, nothing can be chosen or cancelled, and a shop can't switch between buying and selling. The game stalls at the first sign or shopkeeper. Keys should drive whatever record is playing now. Fire pages or closes a dialog. On a list, up and down move the cursor, fire chooses and the right soft key cancels. On a shop, left and right switch between the buy and sell lists.

In the key loop, each queued key is taken off `keys`. It reaches `handleKey` only when `pendingMessages` is empty, and otherwise it is silently dropped. The cause is simply that no key path exists for a playing record. I'll add one that acts on `pendingMessages.lastElement()`, since that is the record on screen. It goes in the same else branch, so walking input stays exactly as it is. I map the soft keys and fire (-5, -6, -7) to action 0 before asking `getGameAction`, so a soft key can't also register as an arrow.

For a dialog (type byte 2), fire checks `listCount` against the length of the message shown. If text remains, it advances the page through `doBattleAction`. Otherwise it finishes the record with `applyCommand`. For a list (type 8), up and down clamp `menuIndex` between 0 and `event[11] - 1` and keep `menuTop` scrolled inside `listVisibleRows`. The right soft key puts the 255 sentinel in `menuIndex` as the cancel choice. Both it and fire set bit 0 of `event[5]` and hand off to `doBattleAction`. Fire on an empty list must choose nothing, so it only fires when `menuIndex >= 0`. Down still works from there because the bound check allows moving up to row 0. When the record's owner found by `findItemById` is a shop (type 15), left and right swap between `loadItemMenu` and `loadSellMenu`. Each list's cursor and top are saved first, so returning restores where the player was. The test expects the cursor back on row 3 after returning to the buy list.

Tests should pin down the following. A dialog needs two presses of fire before the queue empties. A shop buy changes silver and item count, and it refuses when silver is short. Selling works after pressing right. Left restores the buy cursor. An empty sell list chooses nothing until down is pressed. The right soft key empties the queue.